The progress/result callback that uploads, translations, animations and listeners all share is declared as a nested type inside TranslationHelper. Code unrelated to translation depends on that class just to take a callback. Make the callback a standalone type in the utils package so callers stop reaching through TranslationHelper.

Today ImageUploader's requestTokenAndUpload and uploadWithToken take a TranslationHelper.ProgressCallback. So does TokenCallback, which carries the listener onward. StringSuccessListener, HandAnimator's slide methods and TranslateUtils use the same nested type. A dialog also imports a ProgressCallback from a Callbacks holder. The type has nothing to do with translation, yet every other user is tied to TranslationHelper. I'm making it a top-level interface, com.live.fox.utils.ProgressCallback. It has default no-op onProgress, onSuccess, onFailure, onResult and onCallback, so each caller overrides only what it needs.

In ImageUploader I change only the parameter types. Loading, token fetch and client reuse stay as they are. I could leave a deprecated alias in TranslationHelper, but then two names would exist for one type. I'd rather update every user. The old nested declaration and any remaining references, including anonymous implementations, still need a look. A compile check is the main test. Beyond that, a test should show that an implementation overriding one method still receives it.